The pull-to-refresh listener for the smart-course list in the cert area is written against a library interface with unclear one-letter names (`m`, `a()`, `b()`, `p()`). It should use the pull-to-refresh library's named two-way refresh listener API, as the other list screens do. Pull-down reloads, pull-up loads more, and the "no more" toast keep working.

Today `IhmaLoadListener` implements `com.handmark.pulltorefresh.library.m`. Its `a()` reloads with `host.loadPage(2)`. Its `b()` does three things: it calls `listView.p()` when the network is down, shows the "没有更多啦" toast and sends message 5 when `adapter.getCount() > result.errCode - 1`, and otherwise calls `loadPage(1)`. Nothing in those names says which is pull-down and which is pull-up. The sibling listeners are moving to `PullToRefreshBase.OnRefreshListener2<ListView>`, so this one should too. I'll implement `onPullDownToRefresh` and `onPullUpToRefresh` and end the refresh with `onRefreshComplete()`. The type parameter has to be `ListView` to match the host's pull-to-refresh list. The branch logic and its comparison stay exactly as they are.

The message send also changes, to the static `SmartCourseFragment.sendMessage(host, 5)`. That matches the static form in which `MyOrderListActivity` and `CertFragment` are now called, though both of those call `sendHandlerMessage`. I still need to check that the fragment exposes that static helper. Tests should cover four cases: pull-down calls `loadPage(2)`; pull-up with no network only completes the refresh; pull-up past the count shows the toast and sends 5; otherwise pull-up calls `loadPage(1)`.